In the get-together list, each item's progress bar barely moves: an item with 50 sales out of 200 shows no progress at all. Rows reused while scrolling can also show a countdown left over from another item when the current item has no end time. The bar should reflect sales against the target, and such rows should show a stopped countdown at zero.

The adapter sets the bar's max to item.getNum(), but it sets the progress to sales divided by num using integer division. Against that max, the result is nearly always zero or a tiny value. The example in the existing comment shows it: 50 of 200 gives 0, and 400 gives 2. The quotient is on the wrong scale. Since setMax already receives num, the progress should simply be sales. I keep the guard for a zero or negative num so the bar gets 0 in that case. Sales above num should simply clamp at the bar's max, which I still want to confirm on the widget.

The countdown has a separate problem. When endtime_text is empty, the code returns early and mCvCountdownView keeps whatever state the recycled view had. The same happens when getActive() is null. I stop the view and call allShowZero() before the active check, so every path starts from a stopped zero state and only a real end time restarts it. A test should check that 50 of 200 gives progress 50, and that a recycled row with no end time shows a stopped zero countdown.